Several UI test classes each carry their own private copy of the same recursive search that finds the WebView on the current screen, written in slightly different styles. The test driver should offer this lookup once, so that web-page tests read the same way everywhere and fixes to the search happen in one place.

Today UserMoreJobsTest has a static webView(View) that walks the decor view depth-first. It returns the first WebView it meets, or null. WarningPrintJobsTest, OrderActionsTest and K100MoreJobsTest each hold a near-identical copy. Every caller spells out the same thing: the current activity's window decor view is passed into that helper, both inside waitUntil and again right after to get the view. The duplication is the need here. Nothing about the search itself is wrong. Because it is repeated, though, each test reaches into app.current().getWindow() by itself.

I'll give AppDriver a public webView() that starts the walk at its current activity's decor view, with the recursive helper kept private there. I'm keeping the loop form that UserMoreJobsTest already uses. In each test class, I'll delete the local helper and change the callers to app.webView(). I'll also check whether the View and ViewGroup imports in each test are still needed. The null return while the page has no WebView yet must stay, because the waitUntil polling depends on it. A rerun of these four tests is enough to show that nothing about the lookup has changed.